The synchronization fetch methods on the remote vessel services have parameter names and a parameter order that don't match what callers actually pass. Their Javadoc also claims that startIndex and pageSize/pageNumber are both accepted. The vessel features signature should use the same meaningful names as its sibling services, with page number before page size, so that callers and implementers read the contract the same way.

Right now getAllClusterVesselFeaturesSinceDateSynchro declares its parameters as dateSynchro, startIndex, ids, pageSize, pageNumber. Its comment describes startIndex alongside page-based paging, as if both paging schemes coexisted. The second Integer is really a user id, and the array is really a set of registration location ids. That makes the current names misleading, and the comment documents an interplay that doesn't exist. I'll rename them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. The fishing vessel, shellfish gatherer, scientific research vessel and engine type services get the same treatment, so all the cluster fetch methods share one vocabulary.

The types stay as they are: Timestamp, Integer, Integer[], Integer, Integer. That means binary compatibility holds. However, the last two Integer slots swap meaning between pageSize and pageNumber. Any implementation, or any caller that passes positional arguments, probably still binds them the old way, so implementers and call sites need a look to confirm they treat the fourth argument as the page number and the fifth as the page size. I'll trim the Javadoc to say only that null handling for each argument is left to the implementation. A test should check that the implementation reads the fourth argument as the page number and the fifth as the page size.